The free-grid recycler view adapter no longer builds against the collaborators it calls. Several state checks on the screen manager, quick-option controller, page indicator model, resize frame holder and icon state are read in the wrong form: some as properties where a call is needed, others the other way round. Two overrides, removeItem and findCloseTarget, no longer match the signatures they override. The adapter should build cleanly again and keep its current behaviour: click and long-click guards, resize-frame closing, the add-page guard and close-target lookup.

Right now the adapter mixes access styles for the same kinds of state. In the app click handler, quickOptionController.isShowQuickOption is read as a property. In the widget long-click handler, the same check is written isShowQuickOption(). That inconsistency in one file tells me the call sites have drifted from the declarations. Other files in the module are being brought into line the same way, so the fix is to make each access match how its member is declared now. That means calling honeyScreenManager.isStickerState(), isGrayOrDimState() on the icon state value, and the holder's isWidgetResizeShowing(). It also means reading quickOptionController.isShowQuickOption and pivModel.isRunningAddDeletePageAnimation as properties. I still need to confirm each declaration rather than guess from the compiler message alone.

The two overrides need more care. removeItem is presumably declared with a nullable View in the interface now, so the override has to take View?. The body already starts with "if (sourceView !is SearchableView) return", so a null argument returns early and nothing after that check has to change. findCloseTarget appears to take a bare ModelItemSupplier, not ModelItemSupplier<IconItem>, so I change the parameter type. The body only reaches into the item after the "targetItem is FreeGridItem.App" check, and the smart cast gives the typed item and component. Dropping the type argument from the declared parameter therefore doesn't affect the lookup.

I'm not tempted to add bridging members on the collaborators, such as a property that wraps a function. That would leave two ways to ask the same question, and the inconsistency that caused this would come back. Matching the call sites keeps one form per member. Each change is a pure access-form fix: every guard keeps its condition, its logging and its early return. The sticker check still skips the click and returns true from long click. The quick-option check in the widget long-click handler still returns false. The resize frame is still cleared only while it is showing. addPage still bails out during the add/delete animation.

Beyond compiling, a test should pin down behaviour. Tapping an app while in sticker state does nothing, and a long press in that state is consumed. A gray or dim pair-apps item ignores taps. A long press on a widget while quick options are showing returns false. Calling removeItem with null or a non-searchable view returns without touching the view model. findCloseTarget still resolves the component name for an App item and yields a null target app for other item types.